The leaderboard GraphQL queries (LeaderboardInfo, the previous-occurrence query, top entries and player entries) each declare a root field with no selection set. Anything that walks the operation's field tree, such as the normalized cache, sees no fields under "data". Also, the leaderboard info and previous-occurrence parsers expect the start and next-start dates one level too deep, inside an "entries" object under recurringState, so the recurring dates come back null. The queries should describe their full response shape, and the dates should be populated.

Today each of these queries builds its root with CompiledField.Builder("data", QueryType.type).build() and attaches no selections. The response is still parsed by reading the whole payload through AnyAdapter and pulling values out of maps by key. Anything that depends on the compiled field tree, like cache normalization or reading from the cache, has nothing to work with. I plan to attach each operation's generated selection list through the builder's selections(...). That means importing CompiledSelection and the matching selections object for each query (LeaderboardRecurringSelections, LeaderboardPreviousOccurrenceRecurringSelections, LeaderboardTopEntriesSelections, LeaderboardPlayerEntriesSelections). The selections property probably has a wider declared type, so I cast it to List<CompiledSelection>.

The second problem is in the LeaderboardInfoQuery and OnPressData adapters. They read recurringState, then descend into "entries" before looking up startDate and nextStartDate. The dates probably sit directly on recurringState in the response, so that lookup yields null and RecurringState ends up holding a null Dates. I will read startDate and nextStartDate straight from the recurringState map. If recurringState is missing, the dates should still be null, and if the leaderboard or its name is absent, the existing null handling stays as it is.

Tests should feed a JSON payload whose recurringState carries startDate and nextStartDate, and check that Dates holds both values. They should also check that a missing recurringState gives null dates. A further check is that each query's rootField() exposes a non-empty selection list that includes the top-level leaderboard field the adapter reads. I still need to confirm that each selections object matches the operation document it is paired with.